Facet checks on a simple type restriction go wrong. Facets such as maxLength, totalDigits or minInclusive are checked against the enclosing simple type, not against the base the restriction names. So a valid restriction of a built-in or named type can be rejected, or a bad one accepted. The "base" attribute is also taken as a raw string, without resolving its prefix to a namespace. Facet errors are not reported against the facet that caused them. Restrictions need to be judged against their real base, and errors need to point at the offending facet.

Today deriveFacets calls resolveBase, which calls resolveBaseType(schema, true) and throws the result away. Every later step then asks getParent() what the base is: the lookup of the parent restriction, parseValue, isValidValue, getValidator and isFacetApplicable. The parent of a restriction is the simple type that contains it, not the type named in its base attribute or given inline. Each of these answers is therefore drawn from the wrong type. For a restriction of xs:int, the parent is never an ItemType, so the built-in validator is never picked up. For a restriction of a named type, the parent's restriction is treated as the inherited one, which is simply the restriction itself.

The value resolveBaseType returns is already the right thing, either a SimpleType or a built-in type. So I keep it in a field, actualBaseType, set on each deriveFacets pass, and use it in place of getParent() wherever the base is meant. I could add a base pointer to the parent SimpleType instead, but the resolution belongs to this restriction and is recomputed each pass, so a field here keeps it in one place. That field only helps if the base name carries a namespace. Parsing the attribute with new QualifiedName(value) keeps the prefix as literal text, so resolveBaseType can never find a built-in by namespace. I resolve it against the reader instead, as ComplexContentRestriction now does.

The error reports are the second problem. Calls like Facet.reportError, MinLengthFacet.reportError and TotalDigitsFacet.reportError are static on the class, so nothing ties an error to the facet that caused it. I switch each to item.reportError or facet.reportError on the instance in hand. The loop and applyBoundFacet now work with Annotated, the type that carries facetKind, getValue and reportError, and the check in validate moves to the same type.

The rest is alignment with names the shared base classes now use, and it follows the edits in UnionType and SimpleType2. The compilation id replaces the schema id in validate, and validationId replaces visited in deriveFacets. compileId over the named components replaces checkDerivation. findType replaces findSimpleType, isNotResolved replaces containsNamespace, addUnhandledAttribute replaces setAttribute, and setAnnotation replaces addAnnotation. The writer parameters drop StructureBuilder for Object. These must match their declarations elsewhere, so I still need to confirm each one compiles against the current base classes.

Edge cases: actualBaseType stays null when the base cannot be resolved. isFacetApplicable then falls through its null check, and the parent restriction lookup in deriveFacets is skipped. getValidator still casts to SimpleType without a null check, as it did with getParent(), so that path needs a look. validationId is still set only at the end of deriveFacets, so a throw part way through leaves the restriction to be derived again. actualBaseType is overwritten on that next pass.

Tests should pin down several things. A restriction with base="xs:int" and a minInclusive accepts a numeric value and rejects a non-numeric one. A restriction of a named restricted type inherits its maxLength, and it rejects a larger maxLength with the "not a valid restriction" message. A prefixed base resolves even when the prefix differs from the one the XML Schema namespace is usually bound to. A duplicate facet, or a facet that does not apply to the base, records its error on that facet's own instance. A second deriveFacets call with the same validationId returns the stored errorCount without checking again.